The wish button, icon and count in the CP room call a presenter method named leaveCpRoom, even though the request it sends is a wish. The name suggests leaving the room, which misleads anyone reading or extending the code. The call should be named after the wish it actually sends.

Right now the click handler in CpRoomFragment covers iv_cp_room_wish, tv_cp_room_wish and tv_cp_room_wish_count. It shows "提交中..." and calls mPresenter.leaveCpRoom with the couple id. The presenter implementation of leaveCpRoom already delegates to model.sendCpWish, and success ends up in hideCpRoomLoading, which dismisses the loading and applies the local plus-one count. So behaviour is correct and only the name is wrong. The interface Javadoc even describes "enter and leave" taking a relation id, which spreads the mistake.

I'm renaming it to sendCpWish everywhere, to match the model call. I won't add a second method and keep the old one, because nothing really leaves a room, and a stale alias would bring the confusion back. I'll rename it in the interface declaration and its comment, the implementation's override, and the fragment's call and comment. Other callers of leaveCpRoom probably exist and still need a search. A test should check that tapping any of the three wish views triggers sendCpWish with getCoupleId().